GameState calls the local high-score table and the rank a new score reaches "stage scores" and "selected stage". The game has no stages, so the score panel, the stage list and the save code are misleading to read and easy to misuse. Rename these to describe what they actually hold, with no change in behaviour.

GameData.insertScore puts a score into GameState.stageScores, a table of ten entries kept best first. It sets GameState.selectedStage to the slot the score reached, or -1 if the score placed nowhere, ties included. ScorePanel compares bestScore against stageScores[0] to set _newBest. It draws the rank line only when selectedStage is not -1, and it shows selectedStage + 1. StageListPanel blinks the matching row. Nothing here is about stages. The names are simply wrong for what the fields hold: a sorted table of local scores and the rank of the latest score in it.

I am renaming the fields to localScores and scoreRank rather than adding aliases, so that only one set of names remains. The -1 sentinel, the prefs keys local0 to local9 and the layout offsets stay exactly as they are. Every user has to follow the rename: GameState's sortScores and commit, GameData's load and insert, StageListPanel, and ScorePanel's comment and drawing code. The tests that read these fields also have to change. They should still check that a score equal to the lowest entry gives -1 and leaves the table as it was, that 850 lands at rank 2 with the lower scores shifted down, and that the saved prefs match the table.